Verifying the OTP opens a fresh Volley request queue every time it runs. Each new queue starts its own threads and cache, and nothing ever stops them. The OTP check should instead go through the app's single shared request queue, so repeated verifications stop piling up resources.

Right now VerifyOtpService builds its queue with Volley.newRequestQueue(this) each time it handles an intent. It then builds a JsonObjectRequest from the stored email and other preferences and adds it to that queue, with a DefaultRetryPolicy. Nothing ever stops a queue made this way. Every verification therefore leaves its worker threads behind, and since an IntentService can be started many times, that probably grows over a session. AnalyticsApp already has getInstance().getRequestQueue(), so I want to use that single queue and drop the Volley import.

I'd rather do this than call stop() on a local queue after the response. A stop would need to handle timing across the error and success callbacks, and the service has usually finished onHandleIntent before any reply comes back. One edge case still needs checking: whether getInstance() could be null if the service started before the Application's onCreate. It probably can't, since the Application is created first. The request body, the listeners and the retry policy stay as they are. A test should confirm that the OTP request reaches the shared queue and that no new queue is created per call.